The binding classes, SplitColumnsBinding among them, look up their layouts and view ids through an AppResources holder rather than the app's generated R class. We want every binding to use the R class from the app package, so that ids stay in step with the real resources. Inflation and view lookup should then resolve against what the build actually generates.

Right now SplitColumnsBinding's inflate passes AppResources.LayoutIds.zone_split_columns to the inflater and inflates straight into the parent. Its bind method reads AppResources.Ids.leftColumn and AppResources.Ids.rightColumn before calling ViewBindings.findChildViewById. The sibling data-binding classes do the same through AppResources.LayoutIds, in varying forms. Names like listScreen and list_screen are both in use. That parallel holder can drift from the resource names the build generates. The fix is to import by.com.bratetra.lifego.R and use R.layout.zone_split_columns, R.id.leftColumn and R.id.rightColumn.

I could keep AppResources and fix its values, but that keeps two sources of truth. It is better to do the same swap in every binding: ListScreenBinding7, ItemTitleBinding, ScreenLayoutBinding, TabbedScreenBinding and the rest. The layout names have to match the real resource file names, such as list_screen, item_title, screen_layout, tabbed_pager and collapsing_toolbar.

What SplitColumnsBinding does at run time stays the same. bind still searches all of parent's descendants, so a clashing id elsewhere in the parent can still be the one returned. It still breaks to the missing-id error when a column is absent. A test should inflate into a parent and check that both columns resolve. It should also check that leaving one out produces the missing-view error with the right id.